The adapter for the GetWelveLioList query's top-level data, and the feed adapters next to it, are written against short unnamed types such as w6.a_2, w6.p, w6.o_2, a7.d_2 and a reader call j(). Nobody can tell from the code which Apollo adapter, writer or reader method is meant, so the code is hard to read, review or keep in step with the Apollo Kotlin API. These adapters should refer to the public Apollo API types and methods by their real names. Parsing and serialization of "getWelveLioList" must stay exactly as they are now.

Today WelveLioListAdapter2 implements w6.a_2. In fromJson it loops while reader.selectName(RESPONSE_KEYS) returns 0. On each pass it builds an object adapter through w6.b_2.a(ScreenDataAdapter.INSTANCE) and throws "The adapter is already nullable" if that adapter is a w6.o_2. It then reads a JSON null through reader.j(), or delegates to the object adapter. toJson takes an a7.d_2 writer, writes the name "getWelveLioList" and builds the same wrapped adapter with the same guard. The behaviour is easy to follow. The types are not, and that is the whole problem.

The types map onto Apollo's public API. w6.a_2 is Adapter, the w6.b_2.a(...) factory is an ObjectAdapter that does not buffer, w6.o_2 is NullableAdapter, a7.d_2 is JsonWriter, and j() is nextNull(). I'll import those from com.apollographql.apollo3.api and its json package. I'll construct new ObjectAdapter<>(ScreenDataAdapter.INSTANCE, false) directly rather than keep the unclear factory. I'm choosing false for buffering because that matches what the factory probably produced. I should check that against the factory before relying on it. A buffered adapter would change how fragments are read.

I'll keep the nullable guard and the rebuild-per-pass structure as they are. The guard is dead in practice because an ObjectAdapter is never a NullableAdapter, but removing it is a separate cleanup. The null handling is unchanged: a NULL token is consumed and stored as null, and anything else goes to the object adapter.

The same renaming applies to ScreenDataAdapter, SectorsJsonAdapter and InstrumentsJsonAdapter, which build ListAdapter chains. All of them have to move together, because the unclear interface may no longer resolve once they do. I'll also need to look at the rest of toJson and at other call sites of these types.

A test should round-trip a Data holding a populated getWelveLioList and one holding null. It should pin down that a JSON null gives a null field, that a missing key leaves it null, and that the written JSON still contains the "getWelveLioList" name.